The Robolectric launch check for the scanner app starts the launcher activity and saves a screenshot. That screenshot does not show the app as a user sees it after a first launch. Services the app starts during startup never run. The first-run tour is still on screen, and the runtime storage permission request is left unanswered. As a result the captured screen is the tour or a stalled state, not the real main screen. The launch should behave like a device where the user leaves the tour through Help and taps "Allow" on the storage prompt.

Right now the check resolves the launcher activity and builds it with setup(). It idles the main looper once, then draws the decor view into a bitmap and saves it as a PNG. On a device, any service the app starts during onCreate would run. Robolectric only records the startService intent in the shadow application, so that work never happens. The first-run tour probably stays up because nothing dismisses it. A requestPermissions call just gets recorded on the ShadowActivity with no answer. The screenshot therefore captures a state no real user stays in.

I plan to add a step between the first idle and the screenshot. First it drains the started services. I pull getNextStartedService from the application's shadow until it returns null. Each intent with a component gets built through Robolectric.buildService, then created and given startCommand, and I idle the looper after each one. A service may start further services, and draining the queue in a loop handles those too. Intents without a component are skipped, because I cannot resolve them to a class. Next comes the tour. I find the Help view by the resource name "menu_help" using getIdentifier, so the check does not depend on the app's R class. I click it only if it exists, so launches without the tour still work. Last, I answer the permission request and idle once more.

For the permission, I take the last request recorded by ShadowActivity. I return early if there is none, or if its first permission is already granted. That keeps a repeat run from delivering a second result. Otherwise I grant every requested permission through the shadow application. Then I call onRequestPermissionsResult with the request code and an int array of the same length. The array is all zeros, and zero is PERMISSION_GRANTED. Granting first matters, because the app will probably call checkSelfPermission again inside the callback. I only answer the last request, so earlier ones stay unanswered. That is probably fine for a single storage prompt.

The new imports are Service, PackageManager and ShadowActivity. The run should now print the launcher line and save a screenshot of the main screen. That screen should no longer show the tour or sit waiting on a permission dialog.